In the dot-placeholder drawing of CodeEditText, the code that places each unfilled-position dot uses swapped variable names. The horizontal centre is held in `cy` and the vertical centre in `cx`, and a comment is needed just to warn readers. The dots render correctly, but the naming is confusing and invites mistakes in later edits. I want the names to match the axes they hold, with identical rendering.

Right now, for each position up to getMaxLength(), the loop computes the horizontal centre from startX, boxUnderlineWidth and underlineMargins, plus half the cell width. It stores that in `cy`. It stores getMeasuredHeight() / 2 in `cx`. It then calls drawCircle(cy, cx, radius, paint). Since drawCircle takes x before y, the output is right only because the swap in the names and the swap in the argument order cancel out. The comment warning about this is a patch over a naming problem, not an explanation.

The plan is to rename the variables so `cx` is the horizontal centre and `cy` is the vertical one, delete the warning comment, and pass them to drawCircle as (cx, cy). I am not leaving the names and only tidying the comment, because the whole point is to remove the trap. The i == 0 branch, the radius of a fifth of the cell width, and the i < textLength check all stay as they are. This is a pure rename, so dot positions must not move. A rendering or snapshot check should confirm each dot still sits at the centre of its cell, halfway down the view's measured height.